The invoice validator's methods are misnamed. `validateInvoice` actually saves the invoice through the DAO, and `checkStock` only checks stock, so the return flow never saves a plain return invoice. Callers and the interface should say plainly that these are two save operations: one for a return-exchange invoice and one for a plain return invoice. The plain return should then really be persisted.

Today `validateInvoice` calls `SAInvoiceDao.saveInvoice`, and its own comment admits that validating means writing. `checkStock` calls `hasEnoughStock` and never saves anything. The return presenter picks between the exchange save and the other path, and that choice probably depends on a RETURN_INVOICE carrying a non-empty returnExchangeRefNo. So on the non-exchange path it gets a stock check instead of a save. I considered keeping the names and only fixing the bodies, but the names would still hide the side effect. So I am renaming both methods on `InvoiceValidator` to say they save, and updating its KDoc from "checks" to "saves".

`saveReturnExchangeInvoice` keeps calling `saveInvoice`. That DAO call also marks the original invoice's lines as returned, so the comment should say that. `saveReturnInvoice` should call `saveInvoiceData` instead. The presenter call sites need renaming too. A test should check that each method reaches the right DAO save, and that the plain return path persists the invoice without touching the original's lines.